The test for picking the device location in the place screen sets up its starting place by writing the saved place straight into settings. It does not go through the screen the way a user would. It also never checks that the app ends up ready to work once the device location replaces the typed place. I want the test to build the typed place the way a user does, to confirm it was saved, and to assert that the app is ready after switching to the device location.

Right now the test starts by calling settings().saveProviderPlace with resolvePlace("Rome", …). That skips the form entirely, so the first activity, opened without permissions, is used only to check that deviceLocationCheckBox is disabled. I want that same denied activity to do real work. It should type Rome with its coordinates into placeFragment through the existing type helper and save with action_save. Then I assert that pref_place_provider_latitude exists, which proves the typed place actually went through the form. After that I grant both location permissions and open a second activity. I tick the checkbox and expect latitudeEditText to become disabled. After saving I expect the provider latitude to be gone and the activity to be finishing.

The part still missing is evidence that the app is usable after the switch. So I add a check that SkyWheelApplication's stateManager reports isReady. A cleared provider place alone does not prove the app has a place to work from. I also want to trim the labelled asserts. The enabled and "checked2" checks repeat what the other assertions already imply, so only the unchecked-initially assertion stays.